Dialogs across the app are built through the `com.mimezo.clicks.AlertDialogBuilder` class, while the shared UI dialog lives in `com.mimezo.ui.ActionBar`. Every call site, including the automatic media download reset confirmation in settings, should use the `com.mimezo.ui.ActionBar.AlertDialog` type so that there is one dialog class everywhere.

In `SettingsActionHandler`, tapping `AutoDownloadItem2.ResetDownloads` builds the confirmation with `AlertDialogBuilder(0, fragment.getParentContext(), null)`. It does this only when a parent context exists and the view is enabled, then sets the title, message and positive button. The same builder type is used in login, calls, discover, file copy and cache settings code. The dialog type is moving to `com.mimezo.ui.ActionBar.AlertDialog`, so this import and constructor call have to follow. I'm switching the import and the one constructor. I'm not adding a typealias or a wrapper. The constructor arguments stay as they are: type 0, context, null theme.

The rest of the change is mechanical. I still need to confirm that `AlertDialog` exposes the same `setTitle`, `setMessage` and `setPositiveButton` calls used further down in this block. The enabled/context guard stays untouched. Other users need the same swap too: fields like `FileCopyTask.context`, the casts in `PhoneNumberBanned`, and `cacheSettingsFragment.progressDialog`. After that, a search should turn up no remaining references to `com.mimezo.clicks.AlertDialogBuilder`. A test should check that tapping an enabled reset row with a context shows the dialog with the reset title and message, and that a disabled row shows nothing.